On the consultation record screen, if loading the next page fails, either through a network error or a non-200 response code, the list gets stuck. The footer keeps spinning, the page counter has already moved forward so the next attempt skips a page, and the screen still thinks a load-more is underway. A failed load-more should end cleanly so the user can retry the same page. A first-page reload should always start fresh.

Right now `loadingMore` is set only by the load-more listener and cleared only by a swipe refresh or a successful response. That flag decides whether rows are appended or replace the list. In `onError`, the code dismisses `loadingDialog` and stops the swipe spinner and does nothing more. In the non-200 branch it calls `handleError` and leaves everything else alone. So after a failed page, `currentPage` stays incremented, `loadingMore` stays true, and the adapter never learns that the load ended. The footer probably keeps spinning, and the next success would append the page after the one that was skipped. `reloadFirstPage` also resets `currentPage` to 1 without clearing `loadingMore`. A reload right after a stuck load-more would then append page 1 to the old rows instead of replacing them.

I'll apply the same rollback on both failure paths, guarded by `loadingMore`: clear the flag, decrement `currentPage`, and call `adapter.loadMoreFail()` so the footer offers a retry. A failed first-page load or refresh should not touch the page number, which is why the guard matters. I also clear the flag in `reloadFirstPage` and update the field comment to list the new clearing points. Tests should check that a failed load-more, through either a network error or a non-200 code, keeps the page number, lets a retry request that same page, and leaves the existing rows in place. They should also check that a reload after a failure replaces the list rather than appending.